The fingerprint unlock screen imports its event bus helper, events, ads manager, lock settings and coroutine scope helper from the old short package names. Those classes now live under the app's consolidated namespaces, so the screen no longer compiles. It should build against the new locations with no change in behaviour.

FingerActivityTransparent uses EventBusHelper, LockTypeEvent and UnlockEvent from events, AdsManager from ads, LockSettings from settings, and launchInScope from utils. Across the project these are being regrouped. Events go to com.zennolix.event, extensions like launchInScope go to com.zennolix.extension, and AdsManager goes to com.zennolix.manager. Other activities get the same treatment. LockSettings moves into the lock package. The activity body doesn't change. Only the import block is affected, so the fix is to point each import at its new home. I don't want to add typealiases or keep the old packages alive as shims.

The greenrobot EventBus, Subscribe and ThreadMode imports stay as they are, so the subscription wiring is unchanged. Some siblings pick up API shifts in the same move: isEnablePressedDispatcher becomes a property, isActive() becomes a call, and SetupCompletedEvent becomes LockConfigChangedEvent. I'll check that nothing in this class relies on those. No new test is needed here. It's enough that the module compiles and that the lock-type and unlock events still reach this screen.